On the multi-content "see all" screen, when a poster-only emission has shown content in a grid and a later emission carries mixed content, the items still appear in the grid arrangement instead of a normal vertical list. Mixed content should always render as a single-column list, whatever was shown before.

In MultiContentSeeAllFragment the collector reuses the same recyclerView across emissions. The poster-only branch probably installs a GridLayoutManager and adds side padding. The else branch already resets that padding, and the comment says this is because a previous poster-only emission may have added it. Nothing resets the layout manager, though, so the grid from the earlier emission stays in place and the mixed content is laid out in columns.

The fix belongs next to the padding reset. In that branch I check whether layoutManager is a GridLayoutManager and, if so, swap in a LinearLayoutManager built from the view's context. I considered setting a new linear manager on every emission, but the type check avoids replacing the manager (and losing scroll state) when it is already linear. GridLayoutManager is a subclass of LinearLayoutManager, so an "is LinearLayoutManager" check would wrongly pass, and the check has to test for the grid type. This needs the LinearLayoutManager import. A test should emit poster-only content and then mixed content, and confirm the resulting manager is linear and not a grid, with the padding cleared.